In the line view's text-position code, a local variable holding the paragraph indent is misspelled as "intend". In the line formatter, the area left after subtracting non-wrapping shapes is oddly named "respite". Rename both so the names read correctly, with no change in behaviour, so later readers aren't misled.

In LineView, the method that sets mTextX stores the result of calcIndentAndCreateCache in a local called intendValue. It adds that to mX for the default start position. It uses it again in the align == 2 branch, where textX becomes the int-cast of mWidth minus getContentWidth plus the indent plus mX. The name is a typo for "indent" and obscures that this is the paragraph indent. I want only to rename it to indentValue at its declaration and both uses. I'm leaving the arithmetic, the cast, the align branches and the first-line flag from mStartOffset untouched.

In LineFormatHelper, the Area holding the line rectangle minus each shapeNoWraps area is called respiteArea. That name is unclear. I'm renaming it intersectArea to match the intersectLines array derived from it through FormattingUtils.getBounds2DArray. Both renames are local, so nothing else needs updating. No new test is needed. Existing layout tests for left, centered and right alignment and for shape wrapping should pass unchanged.